The purchase-consume callback stores its value under a "purchase token" name, but the string it carries and passes to consumePurchase is the product id. The name and class comment should say what the value really is, so readers don't mistake it for a token.

The class keeps one string field, `purchaseToken`, set in the constructor. In `onStatusData` it hands that string to `consumePurchase` on the billing processor, and only if `getBillingProcessor()` returns non-null. From how it is used, the value is probably the product id, not a token, so the current name misleads anyone tracing the purchase flow. This is part of a wider naming cleanup that touches other files too. I am renaming the field and the constructor parameter to `productId` and rewriting the class comment to say consumption happens by product id once the server has registered the purchase.

I am keeping behaviour exactly as it is. The null check on the billing processor stays, and plain status and error paths still leave the purchase unconsumed. The constructor argument is positional, so callers should compile unchanged, though I still need to check that each one really passes the product id. No new test logic is needed. An existing check should confirm the same string reaches `consumePurchase` and that nothing is consumed when the processor is null.